The numeric accessors of DataElement (intValue, longValue, floatValue, doubleValue, and booleanValue for non-text values) read the value back through the JVM's default locale. On a machine set to something like Germany, a DataElement holding 3.5 reports 35 from doubleValue, because the '.' is taken as a grouping separator. The result should not depend on the host locale. Separately, handing a List to setValue(Object) leaves the element marked as a plain object, so the list checks and list getters never work for it. A list passed that way should behave like one set through setList.

Today every numeric accessor builds a parser with NumberFormat.getInstance() and feeds it data_.toString(). booleanValue does the same for non-string values, treating zero as false and anything else as true. The text being parsed is probably not in the default locale's format. The comment I'm writing for intValue says toString uses Locale.ROOT, and in any case a Double's text uses '.' as its decimal point. In a locale such as GERMANY, '.' is the grouping separator, so "3.5" parses as 35. The existing comment on intValue even qualifies its truncation example with "with a '.' decimal separator". That admits the result changes with the locale.

The fix is to build the formatter with NumberFormat.getInstance(Locale.ROOT) in booleanValue, intValue, longValue, floatValue and doubleValue. That makes the parser match how the text is produced. The code suggests two other routes, and I'm taking neither. Switching to Double.parseDouble or similar would change the contract. NumberFormat.parse reads only the leading number and ignores trailing text, and the comments depend on that: text not starting with a number throws, and a value outside the int range keeps its low 32 bits. Changing toString to follow the default locale would instead shift every printed value and break anything reading those strings. Keeping NumberFormat and pinning its locale changes only the behaviour that was wrong. It needs the java.util.Locale import, and the comments in booleanValue and intValue need rewording so they stop describing a default-locale parse.

Some edge cases to check. Integral values like 42 parse the same under any locale, so the existing assertions on 42 are unaffected. Values whose text is not a number, like a Date or a list, still throw NumberFormatException from the catch blocks. The float comment about 16777217 rounding still holds, since that is about the conversion, not the parse. One thing I should look at is whether anything ever stores numbers as strings that were formatted in the default locale. If so, those values would now parse differently, so the callers that build string values deserve a glance.

The second problem is in setValue(Object). It sets content_hint_ from getHint(data). getHint compares exact class names, so any List gets "OBJECT", and its own comment says setValue(Object) with a list never makes isListX or getListX succeed. That is surprising, because setList already exists and, probably through getListHint, derives a list hint from the first element. I'll have setValue route List instances to getListHint and leave everything else on getHint. I'm not adding list handling inside getHint itself, because getListHint probably calls getHint on the first element, and getHint should keep describing single values. The cast to List<Object> is unchecked. That is acceptable because getListHint only inspects elements as Objects. I still need to check how getListHint treats an empty list and whether it can throw on one, since setValue now reaches it with caller data. The Javadoc on setValue and the comment in getHint both need updating to describe the new routing.

Other callers that relied on a list passed through setValue reporting "OBJECT" would now see a list hint. That seems to be the intended fix, but it is worth a quick search for code that checks getHint() for "OBJECT" after calling setValue with a list.

For tests, the key case is locale independence. I'll save Locale.getDefault(), switch to Locale.GERMANY, and assert that new DataElement(3.5).doubleValue() returns 3.5. The original locale goes back in a finally block so other tests aren't affected. A second test should set a non-empty list through setValue(Object) and assert that its hint matches what setList gives for the same list, and that the matching list getter succeeds.